When a train in the list is tapped, the notes beside the click handling say a passenger-selection page opens and that the tapped position is ignored. In fact the tapped train's detail page opens, using that position. The notes should describe the real behaviour so readers aren't misled.

In the `onItemClickListener` for the train list, the handler reads `viewModel.passengerLiveData.value`. When that is null, it calls `openTrainDetail(pos)`. The English comment above it says the passenger list opens and that the clicked position is not used. The Chinese comment says it goes to the passenger-selection page. Both are wrong: the call opens the detail of the clicked train, and `pos` is exactly what selects it. Nothing in the behaviour needs to change. Only the comments do, so anyone maintaining this click path won't reason from a false description.

I'll rewrite the English note to say the clicked train's detail opens only when no passenger arrived through the page arguments. I'll also fix the Chinese note to say it jumps to the train detail page. The existing note says an exception while reading the passenger value also opens the page. I still need to look at the `catch` block to confirm it really calls `openTrainDetail` too before keeping that claim. No test is needed for a comment-only correction.